The shell test for MainActivity has its own private helper named `tab` for switching bottom-navigation tabs, but MainActivity probably already provides a `tab(Int)` of its own, which hides the helper. The test therefore never waits after switching tabs, and the compiler flags the unused shadowed extension. The test should switch tabs the way the activity does and still let navigation settle before checking the destination.

The test declares a private extension `MainActivity.tab(id)` that sets `selectedItemId` on the `nav_bottom` BottomNavigationView and then calls `idle(1000)`. Both tests call `main.tab(id)` and then assert `main.at()` against the expected destination. Since the calls still compile once the extension is gone, some `tab` must already be reachable on MainActivity. Most likely it is a member, and in Kotlin a member always wins over an extension with the same signature. If so, the extension is dead code, and the `idle(1000)` the test authors meant to run after each switch never happens. The asserts are then timing-dependent, and there is a shadowing warning.

I could rename the helper so it really runs, but that would bypass the activity's own tab logic, which is the path the app uses. Instead I'll delete the extension and its now-unused BottomNavigationView import, and write `idle(1000)` explicitly after each `main.tab(id)` in both loops. The back-press loop already idles after `onBackPressed()`, so that part stays the same. I still need to check that the activity's `tab` accepts the same destination ids (translatorFragment, whistleFragment, fakeCallFragment, soundFragment), because the test expects `currentDestination` to equal the id it passed in.